Our dataset searches pass bare numbers, 32 and 2, as the locate and lookup option. You have to know JDataStore internals to see that one means "find first" and the other "find next". We want these calls to read clearly and to rely on the library's own named options, so that a mistyped value can't slip in unnoticed, with no change in behaviour.

Right now PkgAssortD sums qty over every row that matches pkgassort_id. It does this with dataset.locate(lookupRow, 32) and then a while loop on dataset.locate(lookupRow, 2). It also reads a single qty through dataset.lookup(lookupRow, resultRow, 32), returning BigDecimal.ZERO when nothing matches. A comment elsewhere, in SaleTrans, describes 32 as "first match" and 2 as "next from the current row". Those values correspond to com.borland.dx.dataset.Locate.FIRST and Locate.NEXT. So I import Locate and pass those constants instead. The calls should compile to the same option values, so neither the cursor movement nor the lookup results should change.

I'm not adding local constants or a helper wrapper. The Borland library already names these flags, and a private copy could drift away from them. The same literals appear in SP_sale_new_pos, BP, SaleTrans and probably other files, so I'm replacing them all together to keep things consistent. The comment in SaleTrans that still says "32" and "2" probably needs rewording too.

A regression test would check two things. First, the summing method still adds up every matching row and returns zero when none match. Second, the single-row lookup still returns qty from resultRow, or ZERO when there is no match.